Saved sticker layouts should reload fully: each sticker's type, text, placement, source point and picture, plus the base picture path. The history loaders depend on element local names, which their current parsing does not reliably supply, notably under Robolectric tests.

Right now XmlLoader.parse opens filePath and hands the stream to android.util.Xml.parse with Xml.Encoding.UTF_8 and the subclass's DefaultHandler. Any exception is logged under "XmlLoader" and nothing more. Handlers built on DefaultHandler probably match elements by localName. Whether localName is filled in depends on the parser being namespace-aware, and the Android Xml helper is probably not guaranteed to do that everywhere, in particular under Robolectric. Because failures are only logged, a mismatch shows up as an empty or partial load rather than an error. So I'll build the parser from javax.xml.parsers.SAXParserFactory with setNamespaceAware(true) and parse the stream with the same handler. The logging and the finally block stay as they are.

One difference: the encoding is no longer forced to UTF-8. The parser detects it from the stream, which is probably UTF-8 anyway for our own files. I'll add a Robolectric test, StickerColumnsTest, that saves a bitmap title sticker and an .svgz pack sticker through StickerColumns.save and reads them back with load. It should pin the matrix values, source point, pixel colour, file path, SVG intrinsic width and the manager's base text. Other XmlLoader subclasses probably need a look in case they read qName.